The Newsletter, Whats Happening Web and Brochure tiles on the home screen have no test that taps them. If one of them stops loading its page, nothing catches it. Add one test that signs in as a family user and taps each tile in turn. It should check that the Newsletter tile loads the resident's newsletter, that Whats Happening Web loads its page, and that Brochure opens the brochure PDF.

The file tests are currently reached only through links inside a web view, such as calling shouldOverrideUrlLoading on the brochure URL. Nothing goes through the home tiles. I'm writing one test that signs in as family1, taps "Newsletter", and waits until the FileFragment web view (R.id.webterms) has last loaded pages/newsletter.html with residentid=501 as the query. Before each of the next two tiles it has to return home. It then taps "Whats Happening Web" and expects FileFragmentwhathappening to load pages/whatshappening.html. Last it taps "Brochure" and waits for the ViewPdfFragment to show "Page 1 of 1". Getting home means popping the back stack until the page is a HomeFragment_Dynamic.

InvoicesTest already has that loop as a private helper. I'm moving it into DocsSupport as a public static home, next to page and shows, so both tests share a single copy instead of two. InvoicesTest then loses its private helper and static-imports the shared one. The URL checks are exact string matches against getLastLoadedUrl, so the resident id and path have to match what the app builds. I'm assuming resident 501 belongs to family1, and that still needs checking against the test data.